The maps home screen tests only check that tapping a plane on the map opens its page. Two other paths have no coverage. Tapping a ship should open its page. Tapping a news story should either open its link or, when the story has none, say so with a toast. The location test also stops after "Not now" and never checks that "Continue" asks the system for fine location. The permission request is also moving off the stock multiple-permissions contract onto the app's own permission contract. That grant path needs a test so a regression in it is caught.

Today `tappingAPlaneOpensItsPage` does all the setup inline. It sets `MapsNav.pending` to a `MapsLink.Point` so the map flies to Bangalore. It waits for the "Flights" chip, scrolls to it and clicks it, then waits for a node containing "Flights 1". Next it finds the single `MapView` and dispatches a down and an up touch at its centre. Last, it idles the main looper for 400 ms. Only after that does it check for "AIC501" and "Altitude". I want the same flow for ships and news, and copying it twice would be noise.

So I'll pull the shared part into a private helper that takes the layer label and a coordinate. The plane test becomes a call plus its assertions. One detail matters. The old wait matched the substring "Flights 1", which assumes a count of one. The helper can't know each layer's count, so it waits for the label followed by a space, as in "Ships 2". That means "the chip shows a count", which is the real precondition before tapping. Matching the bare label would pass before the layer has loaded.

For ships I fly to a point off Mumbai, tap the middle, and expect "JALA USHA" with a "Bound for" row. That is probably what the fake data places there, and I need to confirm it. For news I fly to a Bangalore coordinate and expect "Flower show draws crowds". Clicking the story should fall back to the toast "This story has no link to open", and I'll read it back through `ShadowToast.getTextOfLatestToast()`. That pins down the no-link branch, which has no test today. The story with a link would start an external activity, which is harder to assert reliably. The toast text has to match the screen's string exactly, so I'll check it against the source.

The location test currently ends once the prompt closes after "Not now". I'll extend it. Tapping "My location" again should bring the prompt back, which also checks that "Not now" doesn't suppress it for good. Clicking "Continue" should then reach `shadowOf(rule.activity).lastRequestedPermission`, and the requested permissions should contain `ACCESS_FINE_LOCATION`. Alongside this, `MapsHome` switches its launcher to `PermissionsContract` from the `permission` package. The callback still reads `res.values.any { it }`, so that contract probably returns a map like the stock one. I should confirm it routes through the activity's permission request so the shadow records it. Otherwise this assertion fails even though the UI works.

The imports need `assertEquals` and `ShadowToast`. I also need to check that `onNodeWithContentDescription` and `Manifest` are already imported. Tests may share `MapsNav.pending` state, so each one sets it fresh through the helper. The 400 ms idle after the tap stays as it was, since the tap handling probably needs it.